Error codes passed to EJBUtil.throwEJBException in AgpmQLParams are bare integers such as 24 and 23. A reader cannot tell which condition each one reports without looking the number up in the resource table, and a typo in a number goes unnoticed. The calls should name the error they raise, consistent with the rest of the EJB2 server code, and the codes and messages users see must not change.

In AgpmQLParams, three calls pass raw numbers to the error helper. Two pass 24: one when a parameter cannot be turned into a primary key, and one when m_container.getHome returns no homes for an EJB name. The third passes 23 when neither a local nor a remote home is found. The same cleanup is happening in the message and persistence-manager classes, which switch to constants on EJB2Rsrc. So I import com.syrorio.srv.ejb2.base.EJB2Rsrc here and use EJB2Rsrc.ERR_BAD_PARAM for 24 and EJB2Rsrc.ERR_INTERNAL_ERROR for 23. Referencing the resource class directly is the pattern the sibling files use, so I prefer it to adding local constants in this class.

Nothing should change at runtime, but only if each constant holds the same value as the literal it replaces. I still need to check in EJB2Rsrc that ERR_BAD_PARAM is 24 and ERR_INTERNAL_ERROR is 23. A test can pin this down by asserting those two values, and by checking that the missing-home path still throws with the same code and with the EJB name as the inserted argument.